The adapter TypedInboxFragmentAdapter still reads and writes Activity2.CreatorInfo. The Activity2 model now calls the comment creator Activity2.Creator3, and sibling adapters and ShareItemAdapter already use the new nested names. This adapter has to produce and accept the same type, or the creator field of a comment no longer type-checks against the model.

Today TypedInboxFragmentAdapter implements n4.a_2<Activity2.CreatorInfo>. Its a() collects __typename (only response index 0 is kept), reports the field as missing through n4.f_2.a, and then builds Activity2.CreatorInfo with __typename and accountShortFragment. Its b() writes __typename back. The model has moved to numbered nested names. ShareItemAdapter now declares its creator as Activity2.Creator3, and Activity2.CreatorItem has become Activity2.Creator4. So this adapter's type is stale, and it is probably the one feeding that creator field.

The fix is a pure rename. I change the generic parameter, the return type of a(), the constructor call, and the value parameter of b() to Activity2.Creator3. The parsing loop, the missing-field handling and the write order stay exactly as they are. I keep the adapter's own name so existing references to it still resolve. Anything else that still names Activity2.CreatorInfo needs a look. A round-trip test should check that a() then b() preserves __typename and accountShortFragment.